The wallpaper manager cannot connect to its service. When the service connection comes up, the callback refers to a dispatcher type that does not resolve, so the manager never gets its service interface. It should connect, notify the caller once, and bind again after the service dies.

In `onServiceConnected`, `WallpaperServiceConnection` logs, stores the service interface through `_access$202`, then calls `onMiuiWallpaperInitialized`. The interface comes from `IMiuiWallpaperManagerService.Stub.asInterface(iBinder)`. The dispatcher is a top-level abstract class called `Stub`, not a class nested in the interface, so that qualified name does not resolve. I am renaming the class to `IMiuiWallpaperManagerService$Stub` and calling `asInterface` through that name. Nesting it inside the interface would also work, but that means restructuring the interface file. The `$` name is unusual, though legal Java. I still need to search the project for any other reference to the bare `Stub` and update it too.

The test binds a plain `Binder` through Robolectric. It should check three things. The initialized callback fires exactly once, with the same manager instance. The stored interface's `asBinder()` returns that same binder. After `binderDied` runs on the recipient, there are two bound connections and two initialization callbacks. It must idle the main looper after each step.